Across the codebase, element children are detected by comparing getNodeNature() with the bare literal 2. Comments are needed to explain what 2 means, and the magic number is easy to get wrong. The checks should use the library's named node-kind constant, so the intent reads plainly and follows the API.

In ExcelReport, two loops walk the children of occInfo.getOwnerElement() and keep only element nodes. They do this by testing getNodeNature() == 2, and one of them carries a comment saying "element nodes only". The same pattern shows up in the template readers, the mapping classes, the context builders and the formula linkbase builder. Each hard-codes 2 and often adds a comment to explain it. The literal is fragile and says nothing to a reader. The qizx API already names node kinds on system.qizx.api.Node, so I will compare against Node.ELEMENT. I will add the import wherever it is missing. A few files, such as WorkbookMapping, MapDimension and MapItemType, probably need to be checked for whether they already import Node or still need it.

This only holds if Node.ELEMENT really equals 2 in this qizx build. I should confirm that constant before replacing the literal everywhere. If the two differ, these filters would quietly skip or let through the wrong nodes. Assuming they match, the behaviour stays the same: the same == and != conditions, just with a named value. There is no new edge case. A good test parses a small owner element that mixes text, comment and prefixed element children. It should check that only the elements add prefixes to prefixMap, just as before.